When a recycled list row is bound a second time (after the list is refreshed or refilled), it can keep what it showed before. A place's tag rows duplicate or leak entries. A trip-note row whose note lost its photos still shows the old photos. The same happens in the journal and guide screens. Every row must show only its own current data, however often it is rebound.

The place screen binds its tag rows. From the trip-note list, RvAdapterOfYouJiList binds the note rows. The symptoms suggest both append child views or set visibility only in the "has data" branch, and never undo work from a previous bind. Rebinding after notifyDataSetChanged then stacks the content a second time. A note whose `notes` become null keeps the earlier photos visible because nothing clears or hides them. The sections adapter has the same gap from the other side: it hides `rvImg` when there are no photos but never makes it visible again. So each bind should first reset the row (clear appended children, reset visibility) and then fill it from the current item. That is better than guarding with "already filled" flags, which break when the data itself changes. The nodes, drawer and children adapters probably need the same treatment.

The test opens place 1001 and records its texts. It calls notifyDataSetChanged on the list and checks that the texts are unchanged. It then opens the trip notes and waits for 10 rows. It replaces the first item with a copy whose `notes` is null, rebinds, and asserts that the row shows only "金顶耀眼".